The theme module's top-level values are named in lowerCamelCase. This covers the composition local for the extension colour scheme and the fixed colours such as colorFF333333 and colorFFFFFFFF. That breaks Kotlin and Compose conventions: CompositionLocals and constant-like colour values should read as PascalCase. Linters flag the names, and they are inconsistent with the rest of the ecosystem. The values should keep their current meaning under conventional PascalCase names. Every screen and preview in the inventory feature that uses them should compile and render exactly as before.

This image-recognition result view reads colours through `localExtensionColorScheme.current` in four places. It takes surfaceBackground1 for the outer Column, textAndIconTheme3 for the reminder text, surfacePrimary for the LazyColumn background, and borderPrimary for the dividers between rows. The theme package is being aligned with Compose naming, where a CompositionLocal is conventionally named with a `Local` prefix in PascalCase. So the accessor becomes `LocalExtensionColorScheme`, and this file has to follow both in its import and at each use site.

I could add a deprecated lowerCamelCase alias in the theme package so callers migrate gradually. But the callers all live in this feature module and are few enough to update together. An alias would leave two names for one local and keep the lint noise around. So I rename outright and fix every reference. That includes the ComposableSingletons preview objects, the custom-group list item, and the delete snackbar, where `colorFF333333` and `colorFFFFFFFF` also become `ColorFF333333` and `ColorFFFFFFFF`. Comments that name the old identifier should change too, so the docs stay accurate. Other files still need a search for leftover references.

Behaviour must not move. Each site keeps reading the same property from the same scheme, so colours, the section order, and the divider-only-between-rows rule all stay as they are. No new test logic is needed. A successful compile of the module is the main check, since any missed reference fails it. Existing screenshot or preview tests for this view should produce identical output, which confirms the rename changed nothing visible.